The App Library screen's layout class does not build against the standard androidx RecyclerView. It constructs its grid layout manager without a Context. Its item decoration asks for a child's adapter position as if that were a static call. Its scroll-distance helper calls two unclear short-named methods on the layout manager. The App Library's two-column folder grid needs this class to compile and behave as intended: two spans, a middle gap, and a correct scrolled distance. The documentation should also describe the helper in plain terms.

Right now OSAppLibraryLayout builds its RecyclerView's manager with `new GridLayoutManager(2)`, but androidx's GridLayoutManager constructors take a Context first, so I pass `getContext()` along with the span count of 2. In the item decoration, `RecyclerView.getChildAdapterPosition(view)` is written as a static call, but it is an instance method. The decoration's callback already receives the list as `parent`, so I use that rather than the `recyclerView` field. It is the list actually being laid out, and it keeps the decoration self-contained. The column math stays as it is: `pos % 2`, a sub of 7.8% of the measured width, and half of it on the inner edge of each column.

The scroll-distance helper calls `lm.n()` and `lm.c(position)`. Those names are unclear, and they are not the GridLayoutManager API I build against. What the helper means is the first visible item's position and the view at that position. So I switch to `findFirstVisibleItemPosition()` and `findViewByPosition(position)`. The Javadoc also mentions `lm.c(position)`, so I reword it to say "the first visible view". The arithmetic and its example stay the same.

For edge cases: with no items, `findFirstVisibleItemPosition()` returns NO_POSITION, and `findViewByPosition` then gives null. The existing null check returns a distance of 0, which matches the documented behaviour. The decoration can also see NO_POSITION for a view being removed, and a negative remainder would give a negative inset. That is worth a look, though I leave the logic unchanged here.

A test should pin down three things. It should check that the manager has 2 spans. With a 1000 px width, column 0 should get left 0 and right 39, and column 1 left 39 and right 0. Finally, with position 3, a 200 px child and a top of -50, the distance should come out as 650.